The mall order detail model declares its operations list and evaluation_button as plain strings. The server sends structured operation objects there, so order-detail action buttons and the evaluation button cannot be read or rendered. These fields should carry structured operation data.

Right now MallOrderDetailModel's inner data class holds `operations` as a List<String> with a matching getOperations(), and `evaluation_button` as a String. The payload carries objects in these places, not strings, so parsing either fails or yields nothing usable for the action buttons. The same mismatch runs through the sibling models: MallOrderListModel has the same pair of fields, and DeliveryOrderDetailModel's `operation` list has it too. So I'm retyping all of them to OperationBean, which keeps order list, order detail and delivery detail on one shape.

I keep the field names unchanged so JSON mapping still lines up. I only change the element type, the evaluation_button field type and the getter's return type. I don't wrap things in a new detail-specific class. Callers that treat operations as strings, such as adapters, click handlers, or code comparing the evaluation button text, will probably break to compile and need a look. A test should parse a sample order detail with an operations array and an evaluation_button object, and confirm both come through as populated OperationBean instances. It should also cover an empty or missing operations array.